The teacher's homework detail screen no longer builds. Shared code it depends on has moved on. The test-paper model has been replaced, and the base fragment's activity accessor has a new name. The homework activity now exposes homework and workathon directly, and a paper statistic's finished state has a different form. Sibling screens such as the homework check, test paper detail and question revise screens are already being brought in line. This fragment still uses the old forms. It needs to match them so the detail screen keeps working exactly as before: finished counts, the score average, and the "allow viewing answers" confirmation.

Right now HomeworkDetailFragment holds its test paper as a nullable TestPaperInfo and fills it from the activity's testPaperInfo in onLoadData. In the same method it reads homework and workathon through getHomework() and getWorkathon() on HomeworkMainActivity. When it sends the allow-display request, shows the confirm dialog, or reports an error, it goes through userActivity. It also reads isFinished on HomeworkPaperStatistic as a property in two places: when counting finished students and when collecting papers for the average.

Each of those touch points has changed elsewhere. The sibling fragments and QuestionReviseActivity now type their test paper as TestPaperContext, so the activity's testPaperInfo is probably TestPaperContext as well. The base fragment's activity is reached through userBaseActivity now, since HomeworkCheckFragment and TestPaperDetailFragment use that name. The homework activity probably exposes homework and workathon as plain properties. isFinished on the paper statistic probably became a function. I want to confirm each of these against the model and activity classes before I edit.

I'm making the smallest edits that line up with those shapes. I keep the field name testPaperInfo and only change its type to TestPaperContext, because the sibling fragments did the same and renaming the field would add churn with no benefit. I'm not adding adapters or extension shims to keep the old names alive. The other screens are moving to the new names directly, and one consistent vocabulary is easier to follow. The TestPaperInfo import is still there after the type change and may now be unused; I'll check whether anything else in the file needs it and drop it if nothing does.

Behaviour should not change, so I'm leaving the logic alone. The finished count still adds one per paper whose finished check passes. The average still only includes papers that are finished and have a non-null score, so unfinished or unscored work doesn't pull it toward zero. The allow-display request still runs only after the teacher confirms the dialog. On success, homework.allowDisplayCorrect is still taken from the server's response before the view is rebound. Errors still go to showError, now on userBaseActivity. testPaperInfo stays nullable here, unlike the lateinit fields in the other fragments, so any code that reads it keeps its null handling.

For verification, the first thing is that the module compiles with this fragment included. Beyond that, a test should check that the finished-student count and the average score come out the same for a mix of finished, unfinished and null-score papers. It should also check that declining the confirm dialog sends no request, and that a failed request goes through the activity's error display without changing allowDisplayCorrect.